The chord grid's appearance is hard to adjust. The drawables for enabled and disabled chord draggables, and the placeholder text shown in empty note cells, are written inline wherever they are used. Changing the look means hunting down every spot, and the copies can drift apart. Each of these should be set in one place so that retheming stays consistent.

Today NotesMatrix uses R.drawable.chord_draggable_dis directly when it creates a ChordDraggable. In enableDraggables it picks between R.drawable.chord_draggable_en and chord_draggable_dis. When it builds text cells, an empty cell gets the literal "." with COL_BACKGROUND. The disabled drawable is repeated across two methods. If someone changes one spot and not the other, draggables would look one way when created and another way after being toggled. The class already keeps colours like NOTES_COLOR and COL_BACKGROUND as named constants, so I am following that pattern. I will add class-level constants for the enabled and disabled chord drawables and for the empty-cell text, and use them at each site.

I am leaving the arrow drawables inline for now, since the need is about the chord body and the empty-cell marker. They could be moved the same way later. The values stay the same, so behaviour should not change. Other changed files may depend on these constants, so I need to check them. A check should show that new draggables and disabled draggables use the same resource, that enabling swaps to the enabled one, and that empty cells still show the same placeholder.